The toolbar, program node, installation test window and axes manager all judge drive and program state by comparing against bare integers: -4, 0, 2, 3, 6 and 23. Nobody reading the toolbar's LED logic can tell that 3 means the program is in operational mode or that 23 is a quick stop without looking up the protocol. The same numbers are copied across several classes, so a mistake or a future protocol change is easy to miss. I want these state checks to read by meaning, with every screen showing exactly the same LEDs and texts as today.

In the toolbar contribution, the status refresh forces the axis status to -4 whenever the program status is not 3. It falls back to an AxStatus of -4 when there is no XML-RPC client, and then picks the LED colour. It shows yellow with the "ProgramStartingState" text when the program status is 2. It shows red for negative axis status, adding the error text only if the program status is not 0. It shows yellow below 6 and yellow with the error text at exactly 23. The program contribution, installation test window, axes manager test window and installation contribution repeat the same numbers. Each site has to be read against the drive protocol to be understood.

I'm putting named constants on the status classes that own these values: UNINITIALIZED, STARTING and OP_MODE on YouDriveProgramStatus, and STATE_FAULT, STATE_SWITCH_ON and STATE_QUICK_STOP on AxStatus. Every literal then becomes a reference to one of them. A shared enum would read better, but getStatus() and setStatus() work with ints and values come straight from XML-RPC. Switching type would ripple through the RPC layer. Constants keep every comparison and its operator exactly as they are.

The risk is in the relational checks, not the equalities. "< 6" has to stay "< STATE_SWITCH_ON", and the program contribution's "< 2" has to stay "< STARTING". So the constants need precisely those values, and the order of the branches must not change. The checks for "> 0" and "< 0" stay as plain zero comparisons, since they test sign, not a named state. The same substitution applies to the installation test window's enable gating, the axes manager's timer stop on fault, and the installation contribution's reset to uninitialized on exception. A test should pin each constant to its number (-4, 0, 2, 3, 6, 23). It should also confirm that a few program and axis status pairs still map to the same LED colour and text.